The selectable-item presenter is hard to read. Its focus and style methods take parameters named `z` and `i`, so a reader cannot tell which argument is the focus flag and which is the item position without tracing callers. Its `@Override` annotations carry trailing comments naming the overridden class, which only add noise. I want this file to read like the channel list presenter that is being cleaned up at the same time: meaningful parameter names and plain annotations. Behaviour must stay exactly the same, because the focus styling and selection tracking are user-visible on TV remotes.

Right now `updateItemFocus(Presenter.ViewHolder viewHolder, boolean z, int i)` is the heart of this presenter. When `z` is true it stores `i` in `selectedPosition`, stores the holder in `boundHolder`, and applies the selected style. Otherwise it applies the normal style. Then it runs `AnimUtil.scaleOnFocus` unless `Build.MODEL` equals "MagicBox1s_Pro", and sets the container's selected state to `z`. The doc comment above the method already explains the semantics in terms of gaining and losing focus, but the signature does not. `applySelectedStyle` and `applyNormalStyle` also take an unused `int i` that is plainly a position.

The cause is naming only. `z` is the focus flag and `i` is the adapter position. I'll rename them to `hasFocus` and `position`, which matches how the doc comment talks about "gaining focus" and "selectedPosition". In the two style methods the int is never read in the bodies, but it is part of a public signature. Keeping it, renamed to `position`, avoids touching callers or subclasses that may override these methods. Dropping it would be a real API change, so that needs a separate look at overrides before anyone does it.

The `@Override // androidx.leanback.widget.Presenter` and `@Override // app.base.presenter.BaseRowPresenter` comments just restate what the annotation and the class hierarchy already say. I'll reduce them to a bare `@Override` on `createPresenter`, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The annotation itself stays, so the compiler still checks that each method really overrides something.

The channel list presenter is getting the same treatment: bare `@Override`, `View.GONE`/`View.VISIBLE` instead of the literals 8 and 0, and a clearer local name than `limtRes`. This file already uses `View.GONE` in its style methods, so there are no magic visibility numbers to replace here. Parameter renames in Java are source-compatible for callers, because arguments are positional. Nothing outside this file needs to change for these renames. Subclasses that override these methods with their own parameter names are unaffected too.

The edge cases to keep in mind are the ones the behaviour already has, and none of them changes. Losing focus still leaves `selectedPosition` and `boundHolder` untouched, so the last focused item remains the selection. The "MagicBox1s_Pro" model still skips the scale animation. A non-`SelectableViewHolder` argument still does nothing. I need to make sure every use of `z` becomes `hasFocus` and every use of `i` becomes `position`, including the argument passed to `scaleOnFocus` and `setSelected`. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

For tests, this is a pure refactor, so a test should pin the existing behaviour. Calling `updateItemFocus` with true and some position should set `selectedPosition` to that position and `boundHolder` to the holder, and leave the container selected. Calling it again with false on that holder should leave both fields unchanged and the container not selected. The style methods should still hide the icon and swap the background and text colour as before.